When a client edits one of their ride-share tickets, the app doesn't know which places the ticket starts and ends at. The tickets list and the history only carry the addresses as text. The app should keep the origin and destination place ids for each ticket so an edit can send them again.

Today the response classes for GET 1.0/hitchhike/tickets and tickets/history end at comment and tags. Each keeps only the departure and destination as strings, with no place identifiers. Anything downstream that builds a Ticket from them, such as the mappers and MyOrdersPresenter, has no id to pass along. So the edit screen can't resend the chosen places. My plan is to add originId and destinationId to ClientTicket and HistoryTicket, with the same fields on the matching Dto classes and on Ticket.

I'm making them nullable with a null default rather than required. The server may leave them out for older tickets, and existing constructor calls keep compiling. ResponseMapper, ListMapper and the presenter then copy them through. Ticket's Parcelable has to write and read both values as nullable Longs, in the same order on both sides. A test should round-trip a Ticket through a Parcel, once with both ids set and once with them null. It should also check that a parsed response without the ids yields nulls rather than failing.